Callers that work with a rendered geometry cannot ask it for its overall bounding box as floats. They also cannot cast a ray into its faces to pick a point, or cut it with a plane for a slice. The interactive cut and picking views need these queries on every geometry, including ones that have no kernel faces.

The interface today covers entity lookups, entitiesNear and entitiesAt, plus the draw methods inherited from RenderDraw. It has boundingBox, which returns doubles for a given entity selection, but it has no single whole-geometry bounds. It also has no ray intersection and no plane cut. The new cut and picking code, which fills a CutRenderData slice and intersects rays against plot data, needs the same three queries on the geometry. RenderPostData is gaining intersect and cutWithPlane in parallel.

I am adding them as default methods so that no existing implementation breaks. getBounds passes -1 and null to boundingBox and narrows the result to floats. intersect returns no rows, a row per hit being the ray parameter followed by the normal, and cutWithPlane leaves the slice untouched. The kernel-backed implementation will override these later. A test should check that getBounds matches boundingBox(-1, null) element by element and that intersect on a plain geometry returns an empty array.